Our map code reaches the Maps SDK through opaque, short-named types such as n5.a_2 and n5.b_2.a instead of its public API. That makes marker icons and the rest of the map layer hard to read and maintain. The map layer should use the SDK's documented types and factories, with the same behaviour as today.

MarkerIcon holds its descriptor as an n5.a_2 and builds it in both constructors through n5.b_2.a(bitmap). From how it is used, that is the bitmap-descriptor factory, but nothing in the name says so. I want the field typed as BitmapDescriptor and both constructors to call BitmapDescriptorFactory.fromBitmap. The byteCount, width and height values still come from the same bitmap, and the anchor constructor keeps storing its anchors as it does now. I am not adding a wrapper of my own, because the public factory is exactly what callers expect to see.

The field is public, so every reader of descriptor has to change its type at the same time. Those readers are probably the marker-building code that hands the descriptor to MarkerOptions. The same migration is also needed in MapViewController, Dispatcher and BaseMapFragment, where GoogleMap, CameraUpdate and GroundOverlayOptions replace their short-named counterparts. A test should check that both constructors record the bitmap's byte count and dimensions, that the anchor constructor keeps its anchors, and that descriptor is not null.